Several list screens in the app tell the shared recycler view how loading went by passing bare integers, such as 3 for "no more pages" and 2 for "page loaded". Nobody reading the browse-list callback or the like, like-me and notification presenters can tell what those numbers mean without opening the view class. The browse callback also has parameter names that say nothing and a pointless cast. Please make these call sites readable and self-explanatory, so the next person who touches paging logic does not pass the wrong state. The app should behave exactly as it does now.

In `BrowseListCallback.onSuccess`, the parameter is called `serializable` and is then cast to `BrowseListBean`, even though it is already typed as `BrowseListBean`. The working copy of `fragment.browseList` is called `arrayList`. On an empty page with no pending load, the callback calls `setLoadState(3)`. After adding the returned users, it calls `setLoadState(2)`. `onError` takes a parameter called `th`. None of this is wrong, but the literals are opaque. The same 3 and 2 show up in `LikeMePresenter`, `LikeListPresenter` and `NotificationPresenter`, so the problem is the missing meaning, not one file.

I'll switch to named load-state constants on `XRecyclerView`, `LOAD_STATE_NO_MORE` and `LOAD_STATE_COMPLETE`, and import the view class where needed. I considered a constant per caller, but the state belongs to the view that reads it, and one definition keeps every screen in step. The key thing to check is that the constants really equal 3 and 2 as `setLoadState` reads them. Any mismatch would quietly change paging everywhere. In the same pass I'll drop the redundant cast, name the parameter `browseListBean`, rename `arrayList` to `users`, and rename `th` to `error`.

The control flow has to stay as it is. A fresh copy of `browseList` is still made before anything changes, because the adapter and the fragment share the same instance afterwards. `keyword` is still set from `getIndex()` only when users came back. The pending-load branch still either shows the empty state or clears the copy. The raw `ArrayList` type stays as it is for now.

A test should confirm that, without a pending load, an empty or null user list leads to the no-more state and leaves `keyword` untouched. It should also confirm that a non-empty page appends to the list, sets the adapter's users and `browseList` to the same list, and leads to the complete state. In each presenter, a short page should give no-more and a full page should give complete.